The quiz screens are hard to read and maintain. In the four-picture quiz, the answer check is a misspelled private method, `isRigth`. The array that records which character was asked at each position has an opaque name. The strings built for asset loading are called "words" even though they are image file names. The key handler's return flag is called `back`. Success and failure sounds are played by bare numbers, and the dialog width is multiplied by 1 for no reason. Please clean this up so the intent is obvious. Behaviour must stay exactly the same, and sibling quiz and study screens should get the same treatment.

The four-picture quiz works, but several names mislead. The private method `isRigth(int rgt)` is misspelled. It also reads like a boolean query, yet it does the whole answer step. It clears `isOk`, stores `characters[x][y]` into `temphz[y]`, sets `result[y]`, plays a sound, calls `startNext()`, then `judge`. The field Javadoc on `right` also points readers to `isRigth`. I'll rename the method to `checkAnswer(int slot)`, since the argument is the tapped slot from 0 to 3 and gets compared with `right`. That also stops it clashing visually with the local boolean `isRight` inside it, which keeps its name. The four call sites in the click handler and the Javadoc follow the rename. Both the method and the array are private, so the renames stay inside this class.

`temphz` is not temporary. It holds the character asked at each of the six positions in a group, so `askedHz` says what it is. The comment in `setNext` that ties the six-question cycle to the sizes of `result` and the array needs the new name too. In `resetImage`, `word1` to `word4` are asset file names like "4523.jpg", so they become `file1` to `file4`. The strings themselves, and the single shared try block with its partial-failure behaviour, stay as they are.

The sound calls pass 3 for a correct answer and 1 for a wrong one. A reader has to know the table inside `SoundSystem` to follow that. I'll use the named indices `SoundSystem.SND_IDX_SUCC` and `SND_IDX_FAIL`. Before relying on them, I need to confirm they exist there and equal 3 and 1. Otherwise the sound a child hears for right and wrong would silently change. Named constants beat a comment next to each literal, because all the quiz screens then use the same name for the same sound.

The rest is small and has no effect on behaviour. `ScreenUtils.getScreenWidth()*1` is the same value without the multiplier, and the 0.85 height factor stays. Storing the `Looper` in a local only to pass it once can be inlined into the `NextQuestionHandler` constructor. It is still `Looper.myLooper()` on the thread running `onCreate`, so the handler keeps the same looper. In `onKeyDown`, the flag named `back` holds whatever `super.onKeyDown` returns for unhandled keys, so `handled` describes it. The volume and back branches still return early exactly as they do now.

The same patterns repeat in the sibling screens, and I'll apply the same fixes there. In Quiz23 I'll rename the swap temporary `foo`, inline its looper, use the sound constants and drop the `*1`. In Quiz67 I'll rename `aaa`, `l`, `GroupName` and `a`, and pass `Color.WHITE` instead of -1 to `setWordType`. That one needs care: -1 as an int is 0xFFFFFFFF, which is opaque white, so the value is identical. I also need to add the `android.graphics.Color` import there. In Study45 I'll rename `samplHanzi` to `sampleWords`, inline the looper and drop the `*1`.

Since nothing should change at runtime, a test should pin down the current behaviour. Tapping the slot equal to `right` sets `result[y]` to 1 and plays the success sound. Any other slot sets it to 0 and plays the failure sound. A second tap before the next question does nothing while `isOk` is false. The asked character lands in the array at index `y`. Asset names are still built as "45" plus the group plus the random picture index. The dialog is sized to the full screen width and 85% of its height.